Across the list screens, adapter types are referred to by an opaque name, `b_2`, from package `c.d.a.c.a`, instead of the recyclerview helper library's readable adapter class. This makes the code hard to read and maintain. Every list screen, including TrafficNoticeActivity, should refer to the library's real adapter type by name.

TrafficNoticeActivity extends BaseListActivity. It returns a TrafficNoticeAdapter from getAdapter() and has empty itemClick and itemChildClick overrides. All three signatures use `b_2` from `c.d.a.c.a`. It is unclear what that name means on its own. The other list screens use it the same way, and one of them, ShareSearchActivity, calls adapter.getData(), so it is clearly the quick-adapter base class. The readable name is com.chad.library.adapter.base.BaseQuickAdapter.

I am switching the import and the three signatures to BaseQuickAdapter rather than adding an alias or wrapper, because these methods override the base class's. They must match whatever BaseListActivity and BaseListFragment declare. Those base classes, BaseRecyclerToolbarActivity, and the adapters such as TrafficNoticeAdapter probably need the same rename so that `@Override` still compiles and the return type still fits. I still need to check that. The behaviour should stay the same: the click handlers here stay empty. A compile of all list screens, plus a quick check that the list still renders, is the test that matters.